When a career is resumed in a new process, the next league match does not use the club's saved formation, so the home side lines up wrongly. The home side should play in the formation stored in the club's save. Where no club is kept, it should use the formation table's first entry.

Today getDefaultFormation ignores its team argument and returns getFormationIndex(). That value probably depends on in-process state, such as the current formation pick or the training points, and not on the saved club. In a fresh process, where something like AppConfig.team0FormationId starts unset, it does not match the formation the player chose. It may even go beyond the formation count when the training points (save int 0x3a) outnumber the formations. The club's formation already sits in save byte 16 ("fm"; a new club's is 1). Reading it straight from saveBuffer is more direct than rebuilding the pick from other state.

The edge case is a missing saveBuffer, as in a quick match with no career. There I fall back to 0, the first entry in the formation table. The test should resume a career with extra training points and byte 16 set to 3. It should then check that the season item (38) reaches the hub (149) and that the next league day gives TeamData.homeTeam.formation == 3.